The public drawing method on SwipeControllerMain is called `onDrawW`. That name looks like a typo and says nothing about what the method does. It should get a name that says it paints the action buttons behind the last swiped row. The activity that calls it, and the comment that refers to it, need to match the new name so the code stays readable.

Right now `onDrawW` does nothing unless `onChildDraw` has already recorded `currentItemViewHolder`. Once it has, it stores the alert list and selected category for `drawButtons` and paints the buttons behind that row. Its name echoes `ItemDecoration.onDraw` with a stray "W", so a reader can't tell what it does or why it differs from the framework callback. I'm renaming it to `drawSwipedRowButtons`, which names the action and the target row. I'm keeping it a plain public method rather than making the controller implement an `ItemDecoration` itself. That keeps the change to a rename, with no change in behaviour, and the signature stays the same.

The Kotlin caller in BellIconInitActivity's item decoration has to switch to the new name. So does the comment in `onChildDraw` that points at it. Any other callers still need a search before the old name goes. A test only needs to confirm the build compiles and that swiping still paints the buttons.